Logging is done through several different logger entry points that come from different packages (common.AppLogger, util.AppLogger), with inconsistent method names. ChatFragment should log through the project's single shared logger, so that error reporting is uniform and the older logger can be retired.

Right now ChatFragment imports common.AppLogger and calls AppLogger.logError with a message, a null throwable and the tag "Chat Fragment". It does this when the position handed to the message-focus path falls outside the list. Other files reach a different AppLogger, under util, and use log or logE. The image helpers, for example, call logE. So the same concept lives behind several names. I am moving everything onto app.util.Logger, which sits beside AppUtils and ChatEventListener in the same package. Aliasing the old name would only keep the split alive.

Here I swap the import and point the out-of-index branch at Logger.logError with the same arguments. That should keep the message and tag the same, assuming Logger.logError takes message, throwable and tag in that order. I still need to check that. The same sweep touches the image-preparation helpers and ViewProfileFragment. It also touches EditVoicePromptFragment, which now passes its tag by name as tag = "IsPermissionAllowed", so Logger.log's parameter order needs checking too. A compile across modules should confirm that no old AppLogger import is left.